The current user's session is read through a singleton named `UserInfo2` in `com.zenroro.club.sv.common.session`. The name says nothing about what the class is. It also sits confusingly close to `UserInfoActivity` and the other user-info types. The accessor should have a clear name, `UserSession`, and every caller should refer to it that way. Gift dialogs, the gift panel, the recommendation screens, skill selection and conversation settings all use it. Nothing the user sees should change. Each sex check should give the same result as before, so the gift-upgrade dialog still offers or explains the gift exactly as it does now.

In `GiftUpgradeDialog`, the current user's sex is read from `UserInfo2.getInstance().getSex()` in four places. The first is in setup, where a value of 1 selects offer mode: the button text is set to "立即送礼升级" and the close icon and gift image are made visible. The next two are in the branches that fill `giftText` with the price line, shown only when `gift` is non-null and sex is 1. The last is in `onClick` for `bar_tips_dialog_btn`, where sex 1 leads to the send path. That path bails out early when `container` is null.

The need is a naming one, not a behaviour one. I'm renaming the session singleton to `UserSession` and updating every reference. The alternative would be to keep `UserInfo2` as a thin alias or deprecated subclass for callers. That would leave two names for one object and keep the confusion alive. Because the rename touches many files in this module, a clean replacement is simpler than a bridge. Here it is just the import and the four call sites. Every comparison keeps its exact literal, `== 1`, and the surrounding logic is untouched.

The other callers get the same mechanical treatment: `VideoChatRulesDialog`, `IntimacyDialog`, `SkillSelectActivity`, `NewLikeTopSkillHolder`, `NewLikeSkillAdapter`, `NewLikeFragment`, `NewLikeRecommendHolder`, `ConversationActivity` and `GiftPanel`. Some of these compare against 2 and some against 1, and each must keep its own literal. `VideoChatRulesDialog` calls `getSex()` and throws the result away. I'll keep that call as is rather than fold a cleanup into a rename. More files beyond these reference the class too, so I still need to search the project for any leftover `UserInfo2` imports, reflective uses or string references. The `UserSession` class itself presumably must expose the same `getInstance()` and `getSex()` methods. I'll confirm that, because any difference would break compilation or, worse, change the value returned.

For testing, compilation catches missed references. Beyond that, the checks should confirm that behaviour is unchanged. With sex 1 and a non-null gift, the dialog should show the send button text and the "送1个…" line with the total equal to `gift.getCoin()`. With any other sex value, the close icon should stay hidden. Pressing the button with sex 1 and a null `container` should leave the dialog open and send nothing.